The UI tests that start from the home screen are flaky. They wait for the "Hi, Asha Menon" greeting, tap one tile, icon or banner to leave home, and then expect the next screen. Home reloads each time it is shown, and a loader covers it while it does. That loader can swallow the single tap, so the test sits on home and times out. The affected tests include mock tests, previous papers, bookmarks, the menu, the profile, notifications, payments, tutorials and the store. They should get off home reliably, so that failures point to real bugs.

Right now each test in this file does the same thing before it taps. MockTestJobTest.openCategory, PreviousTestJobTest.openPaper and the bookmark test all call waitForText("Hi, Asha Menon") and then performClick once on the target. The greeting can already be on screen while home's reload loader sits on top of it. The click lands on the loader, nothing navigates, and the next waitForText fails. Waiting for the greeting does not show that home can take input.

I want one shared helper next to onAllNodesWithTextExists, called tapToLeaveHome. It first waits up to 15 seconds for the greeting. Then, for up to 30 seconds, it keeps clicking the node and calling waitForIdle until the greeting is gone. The node comes in as a lambda, so it is looked up again on every try. That matters because the tree recomposes between taps. Callers can also chain extra steps, such as performScrollTo for the Boost banner or the "see all" link. I prefer retrying until home is gone over waiting for the loader to vanish. The test would then have to know about the loader's internals, and the loader can come back. Leaving home is the outcome the test actually cares about.

In this file I replace all three wait-then-click pairs and add the import. The other suites (account, payment, tutorial, store) move to the helper in the same way. The "Rate this app" tap does not leave home; it starts an activity. So that test gets its own retry loop that checks peekNextStartedActivity instead. The helper has one edge case: a tap that does navigate is never repeated, because the greeting check runs before each click.